Several callbacks and locals in the home map screen have placeholder names such as arg0 and m1. These names say nothing about what the values hold, which makes the map listeners harder to read and maintain. Give them descriptive names without changing any behaviour.

In the home fragment, the camera-change listener takes its CameraPosition as arg0. The map-click listener takes its LatLng as arg0. The marker-placement loop keeps the result of map.addMarker in a local called m1, which then feeds boundsBuilder.include. None of these names says what the value is. I will rename them to cameraPosition, point and marker. This is part of a wider cleanup of similar names in the GPS tracker, the async tasks and the SIP helper.

All three are parameters or locals scoped to a single method, so renaming them cannot affect overrides or callers. The parameter names of an overridden interface method are not part of its signature. Neither listener body appears to read its parameter, so the camera and click renames are purely cosmetic. For the marker, I only need to update its one use in the bounds call, still inside the options != null branch. I also need to check that no other variable named marker is already in scope in that block. There is no behaviour to test beyond confirming that the project compiles.